The SDK's array helpers are split across two places: some classes import ArrayAppender from `util`, others from `arrays`. Array concatenation, appending and copying should go through one shared helper in the SDK's own common utilities package, so every parser uses the same implementation.

In AbsProtocol, contactMetaMap merges each source entry into dst by concatenating the existing byte array for that key, possibly null, with the new value through ArrayAppender.concat from the `util` package. Elsewhere the same kind of helper is pulled from `arrays.ArrayAppender`. Having two loose top-level helper packages outside the SDK's namespace is confusing. I am switching every caller to com.brirotro.sdk.common.utils.ArrayUtils rather than picking one of the two existing packages, because the helper belongs under the SDK's common utilities.

The behaviour must stay the same. Here, concat has to accept a null first argument, since dst.get returns null for a new key. Other callers also rely on concat for Motion arrays, on append for bytes, and on copyOfRange, so ArrayUtils needs all three, generic where needed. A test should pin down concat with a null first array, with empty arrays, and with ordinary arrays.